The UI tests press buttons, rows, tabs and dialog buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually unusable. The enabled state checked in the invalid-name case means little if the press then bypasses it. Every press in the account, account-detail, sign-in and wishlist tests should behave like a real finger: only views a user could press respond, and anything else fails the test plainly.

Today each test reaches a view through the shared `view<T>()` helper and calls `performClick()` on it. This covers the profile rows `resIdSection4` and `resIdSection5`, `primaryButton`, the `form_image` icon inside a `MaseratiTextInput`, the home tabs `stepFrame` and `progressFrame`, `submitButton`, and the negative button of `latestDialog()`. `performClick()` calls the listener whatever state the view is in. Under Robolectric nothing else checks whether the view is enabled, shown or clickable, so a regression that disables or hides a control would not show up in these tests.

I want one test-side press that refuses views a user could not press and otherwise clicks them. Each call site then changes from `performClick()` to that press. It belongs next to `view`, `openTab` and `nextScreen` in the `ui.login` test helpers, since every test already imports those. I prefer an extension on `View` over checking `isEnabled` at each call site. The intent stays in one place, and the dialog's `Button`, the nested `form_image` and plain rows all get the same treatment without extra code. Another option is to dispatch synthetic touch events. That is heavier and would depend on layout sizes the tests do not otherwise set up, so a direct check followed by the click is enough.

Some cases need care. In `anInvalidNameKeepsTheButtonOffAndOnlyTheNameIsSent` the button is asserted enabled right before it is pressed, so the stricter press must still go through there. The `form_image` icon sits inside a composite input, so visibility should probably be judged up the parent chain and not only on the icon itself. Dialog buttons belong to a window separate from the activity, and they must still count as shown. I will also check that the signed-out tab loop still lets the tabs be pressed even without a user.

The wishlist test carries its own private `rows` and `texts` helpers that measure and lay out the list. I am moving those to shared helpers in `app.garage` so other list screens can reuse them, and keeping only a thin `Activity.rows` wrapper in that test. Further tests probably use `performClick()` as well and should switch the same way. A focused test should pin the contract down: pressing an enabled, visible view fires its listener, and pressing a disabled or gone view fails loudly and does not quietly do nothing.